One branch of DispatchingLambda (case 27) turns outgoing request content into a readable byte channel by calling an opaque internal function of Ktor's OkHttp engine. The wanted outcome is that request bodies still stream correctly through this branch while relying only on Ktor's public API.

Today, case 27 casts the receiver to CallContext and the argument to OutgoingContent, then returns OkHttpEngineKt.a(block, payload). What that function does is unclear from its name. Relying on an engine-internal symbol ties this dispatcher to the OkHttp engine's internals. As I understand it, the job is to run the content's writeTo into a channel within the call's coroutine context and return the reading side. I can express that directly with io.ktor.utils.io.writer. I launch GlobalScope.writer with block as the context, have it call writeTo(channel) on the payload cast to OutgoingContent.WriteChannelContent, and return .channel. This also lets the OkHttpEngineKt import go away.

Using block as the context keeps the writer bound to the call's job and dispatcher, so cancelling the call should probably stop the write. The cast assumes only WriteChannelContent reaches this case. I still need to check whether other content kinds (ReadChannelContent, ByteArrayContent) can arrive here. If one does, the cast fails inside the writer coroutine rather than at the call site. A test should send a streaming WriteChannelContent body and assert that the server receives exactly the written bytes.